Several screen tests each build their own small PNG to attach to a posted feed, using the same three lines of temp-file and ImageIO code. That duplication should go. Tests should get a throwaway picture in one call, so posting setup stays short and consistent.

Today ActivityUserSpaceTest, FriendScreensTest, ActivityMainTest and the post helper in FeedJobsTest each do the same thing. They create a temp .png, mark it deleteOnExit, and write an 8 x 6 TYPE_INT_RGB BufferedImage into it with ImageIO. Only the temp-file prefixes differ, and those carry no meaning. Every one of these tests already uses ServerRule, which holds shared screen-test helpers such as login, so a static helper there fits. It needs no rule instance because it doesn't touch the server, and that lets FeedJobsTest's static post method call it directly.

The helper keeps the same 8 x 6 size, because callers pass 8, 6 as the picture dimensions to postCreateFeed. It keeps deleteOnExit so files are still cleaned up. It throws Exception, which the test methods already declare. With the helper in place, each test drops its ImageIO and BufferedImage imports. The existing posting tests already cover this, since they still have to post a picture and find the feed rendered.